The player base activity for MVVM screens still refers to the support library through short, unclear names: a map type imported from a package called `e` and named `o`, a map lookup called `c`, and a lifecycle call named `a`. These names do not match the public support-library API that the rest of the player code uses, such as `SimpleArrayMap` in the sibling player activity. So this class does not line up with its neighbours and is hard to read or build against. It should use the standard API names, and full-screen hiding, restoring and lifecycle observation should behave exactly as before.

The activity sets up a `PlayerLayer`. It registers a size-switch listener whose enter and exit callbacks hand a map of sibling views to their visibilities to `hideSiblingViews` and `restoreSiblingViews`. It then attaches the layer to the activity lifecycle and tags the root view with it. Today the map type is `o` from `android.support.v4.e`. Restoring reads each child with `c(i)`, and the observer is added with `getLifecycle().a(...)`. What these names mean is unclear. The companion `BasePlayerActivity` already takes a `SimpleArrayMap<View, Integer>` in `restoreSiblingViews`, so this class is the one out of step.

The fix is a straight rename to the public API, with no change in behaviour. The import becomes `android.support.v4.util.SimpleArrayMap`. Both listener overrides and both protected helpers take that type. The loop in `restoreSiblingViews` uses `keyAt(i)`, because the key is the child `View` and the value is its saved visibility. The lifecycle call becomes `addObserver`. I could wrap or alias the old names instead, but that keeps the unclear surface alive. Matching the type that `BasePlayerActivity` already uses keeps the two activities consistent.

Other code has to agree with these signatures. The `PlayerLayer.PlayerSizeSwitchListener` callbacks must declare `SimpleArrayMap<View, Integer>`, or the overrides here will not compile. That interface still needs a look. `BasePlayerActivity` gets the same `addObserver` and `keyAt` renames. Any subclass that overrides `hideSiblingViews` or `restoreSiblingViews` with the old parameter type will also need updating. Edge cases stay as they are: a null map returns early, the player layer itself is skipped, and children that have moved to another parent since hiding are left alone.

A test should enter full screen and check that eligible siblings are hidden and their visibilities recorded. It should then exit and check that each sibling gets its recorded visibility back, including a child that was reparented in between, which must not be touched. It should also confirm that the player layer receives lifecycle events after setup, which shows that `addObserver` registered it.